Our confirmation alert dialog gives callers no control over how the negative "cancel" text appears. Some screens need that negative option shown in bold in the standard dialog. Others use the icon/image variant and want only the positive button, with no cancel option at all. Both cases should be optional per call, and every existing caller should keep exactly the dialog it gets today.

Today the standard builder fills in the labels (btnRetry.text from positiveButton, txtCancel.text from negativeButton) and never touches the cancel text's style. The icon variant passes its arguments through to getConfirmationAlertDialogWithIcon and, if that builds, calls showAlert() with txtCancel in whatever state the layout leaves it. I'll add a trailing optional parameter to each function with a default that keeps current behaviour, so existing call sites compile and render unchanged.

For bolding, the parameter defaults to true and does nothing. Only when a caller passes false do I call setTypeface(txtCancel.typeface, Typeface.BOLD). Passing the current typeface keeps the layout's font family and changes only the weight. The name reads backwards, so a short comment is needed, and Typeface must be imported. This applies only in the standard builder, not the icon variant.

For hiding, I'll set txtCancel to View.GONE rather than INVISIBLE so the button area collapses. It goes inside the same let block that guards showAlert(), so it runs only when building succeeds. A failed build still shows nothing and still returns this.

Tests should check four things:
- The default leaves the cancel typeface as the layout sets it.
- Passing false makes it bold.
- Hiding the cancel text makes txtCancel GONE.
- The default icon dialog keeps it visible.